The ride stats code refers to `RideKind.entries` through an opaque type named `r3.d_2`, and nearby code does the same with other unclear names. Readers can't tell what these types are. The declared type should state plainly what the value is, so the code is easy to follow and maintain.

In StatsSectionContent, the local `kinds` holds `RideKind.entries` but is typed as `r3.d_2`. It is then passed to `CollectionsKt.collectionSizeOrDefault` to presize the `totals` list, and iterated to build one total per kind. The type name tells a reader nothing. In `RideKind` itself, `entries` is being redeclared as a Kotlin `EnumEntries` built with `EnumEntriesKt.enumEntries(values())`. So the right fix here is to declare the local as `EnumEntries` and import `kotlin.enums.EnumEntries`. I'll keep the existing import of `CollectionsKt`.

The behaviour stays the same. Kinds are still visited in `RideKind.entries` order, so the rows keep that order and are not sorted by distance. Each kind still rescans the year's rides. The chip list in BikeScreensKt is changing to `EnumEntries` with a plain `Iterator` in the same way, so both places agree. A test should check that the stats produce one row per `RideKind`, in declaration order, with unchanged totals.